On the main screen, tapping the community link crashes the app when no installed app can open it. Also, pressing back with the side drawer open pops the exit confirmation dialog instead of just closing the drawer. Both should behave gracefully: nothing opens and the screen stays, and back closes the drawer.

Today MainActivity's click handler builds an ACTION_VIEW intent for the community invite and calls startActivity directly. Its own comment says this throws ActivityNotFoundException when nothing can view the link, and that takes the screen down. I'll catch that exception around startActivity and just log it, so nothing opens and the activity stays. I'll do that rather than resolving the intent first, because the catch also covers the case where resolution and launch disagree. Separately, onKeyDown handles KEYCODE_BACK on ACTION_DOWN by always showing the exit dialog, even while the drawer is open. I'll check isDrawerOpen on drawer_layout first and, if the drawer is open, delegate to onBackPressed and return true. onBackPressed probably closes the drawer already, and the existing test relied on that.

For tests, with shadowOf(application).checkActivities(true), clicking the community link should start no activity. The drawer test should now drive onKeyDown with a back key event and assert that no dialog appeared, then let the slide finish.